The response handler for proofreading and rewriting results still checks for failure using the opaque `nc.i_2` type and imports `nc.o_2`. Readers cannot tell what is being tested. These checks should use the standard Kotlin `Result` failure and `Unit` types, matching the rest of the codebase's ongoing move to readable names.

Today `ResponseHandler` reads `result.R` in both the proofreading branch and the default rewriting branch. It treats the value as a failure when it is an instance of `nc.i_2`, and in that case the text stays null. Otherwise it casts the value to `jb.d_2` or `kb.c_2`. The name `nc.i_2` hides the fact that this is the failure wrapper of Kotlin's `Result`. I'll switch both checks to `kotlin.Result.Failure` and replace the `nc.o_2` import with `kotlin.Unit`. Other files are getting the same treatment, including `ExportWriter`, `GifActionCallback` and `QrScanScreenKt`. Inside the comment above the first check, the mention of `nc.i_2` can stay for now.

This has to be a pure rename. The branch logic, the null/cast behaviour and the `oc.n_2` import all stay as they are. I still need to check that `kotlin.Result.Failure` really resolves to the same runtime class the result producer emits. If it doesn't, every failure would slip past the check and hit the cast. A test should feed one failed result and one successful result into each branch and confirm the failure gives no text, with no cast exception.